The deactivation test in LaunchScreenTest builds its own raw HTTP request to the account server and checks only for a 200 status. Another test already does the same thing separately, so this posting code is duplicated. The test should also check what the server actually replied, so that a failed deactivation cannot pass just because the status is 200.

Right now aDeviceTheServerDeactivatedGoesBackToActivation opens an HttpURLConnection to the connect_url plus "/api/product/deactivate" and writes the JSON body. It then asserts only that getResponseCode is 200. UpgradeTest's activationReply has almost the same code for "/api/product/activate", except that it reads the body back. Both tests are pretending to be another client of the server. That logic belongs in one place, AppTestBase, as a protected static post(path, body) that returns the reply text. It builds the URL from AppController's connect_url rather than from a particular activity, so static helpers can use it too.

With the body available, the deactivation test can assert the exact reply, {"responseType":"SUCCESS"}. A status code alone would not catch a server that answers 200 with an error type. activationReply becomes a thin static wrapper around the helper. After the move, LaunchScreenTest no longer needs the java.net, OutputStream or charset imports, and UpgradeTest no longer needs the stream and net imports. UpgradeTest still imports StandardCharsets, so that one probably needs a look before anyone removes it. One more thing to note: the helper reads getInputStream, which throws when the status is an error. So a non-success status still fails the test, just with an exception instead of an assertion.